The row view holders in the sessions lists expose a binding method named `applyData`, but it receives an adapter position and the holder fetches its own data. The name misleads readers. All holders should share one binding contract, with a name that says they bind from a position.

`ActiveSessionViewHolder` overrides `applyData(position)`. It asks `dataProvider(position)` for a schedule and returns early when there is none. The KDoc on `endTime` also refers to `applyData`: it explains that `endTime` starts at now so `updateTimer` shows the ends-soon text before binding. The holder never receives data. It pulls data by position, so the name describes the wrong thing. I am renaming the override to `applyPosition` and correcting the KDoc so it keeps pointing at the real method. The other way the code suggests is to pass the data object into the bind call. That would change every holder's provider lambda and the adapter's types, which is far more churn than a rename.

The rename breaks compilation unless the base holder and every subclass change together. That covers the header, section, footer, scheduled-session and blocked-app-icon holders. The shared adapter's `onBindViewHolder` must call the new name, and the default partial-update path probably should too. Whatever holders or adapters exist in other files still need a look. A test should check two things. First, the adapter forwards the bound position to the holder. Second, an unbound `ActiveSessionViewHolder` still shows the ends-soon state after `updateTimer`.